At startup the app only hands its context to SdkManager, so the MMKV-backed and SharedPreferences-backed stores are not ready when first used, and the app's clock is never checked against an NTP server. The Application should prepare both stores and start a clock sync from the configured server list as soon as it is created.

Right now App.onCreate does one thing: it calls SdkManager.getInstance().init(this) so the rest of the code can read the context. Nothing else is set up. MmkvStore and PrefsStore are therefore not initialised at startup. AdSourceConfig also has no list of time servers and never syncs its clock. I want all of this to happen in one known place, once, before any screen runs. I keep the SdkManager call first, because code that reads the context probably depends on it.

After that call I will run MmkvStore.init(this), then PrefsStore.init(this). I will also load the server names from the R.array.ntp_servers resource. Keeping them in a resource lets me change them without touching code. I assign that array to AdSourceConfig's init field and then call syncClock(). The NTP test appears to assume syncClock returns without waiting for the network, since it polls hasSynced afterwards. The tests should check that the stores keep their values after being reopened. They should also check that a local NTP server's time is picked up, and that a server reporting stratum 0 is refused.